SourceHandler has several public entry points, parsePage and parsePlaylist among them, that all just call extract with the same arguments. Callers choose among them for no real reason, which confuses readers. I want callers to use one entry point, and the redundant aliases should go.

In StreamExtractor's dispatch switch, several of the SourceHandler branches call either parsePage or parsePlaylist. Case 8 uses SourceHandler(6), cases 10 and 15 use indices 1 and 0, and the default uses 2. Inside SourceHandler both methods are final one-liners that just return extract(url, payload), the same as resolveSource. The different names suggest that pages and playlists are handled differently, but they are not.

I am pointing each of these branches straight at extract and deleting the two wrappers. The handler index stays the same in every branch, so behaviour does not change. I considered routing everything through resolveSource instead, but that would still be a wrapper, and extract is what the body already uses. Before deleting the wrappers I need to search the project for other callers of parsePage and parsePlaylist, and resolveSource probably stays for its existing users. I should also check that extract is reachable from StreamExtractor. A test should confirm that cases 8, 10, 15 and the default still return the same playlist as before.